The chat list view-holder bindings, including the incoming read-and-delete image row, resolve their views through `butterknife.a.b` and its method `a`. These names are unclear and probably do not match the Butter Knife library the project builds against, so the bindings may not compile. The rows should bind chat time, avatar, name and the bubble image through Butter Knife's standard helper, with unchanged behaviour.

This binding's constructor assigns `chatTime`, `headicon`, `name` and `imageMessage` by calling `b.a(source, id, description, type)`. It passes the view id, a field description string and the expected class. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the requested type. So I switch the import to `butterknife.internal.Utils` and call that method. The ids (`chat_time`, `tb_other_user_icon`, `name`, `image_message`), the description strings and the requested classes all stay the same. The image is still requested as `BubbleImageView`, so the layout must keep that widget under `image_message`. I could write a thin local wrapper named `b`, but calling the library's own helper is clearer and matches the sibling bindings.

The same rewrite goes into the other ViewBinding classes for the location, emoji and plain-message holders. Any remaining users of `butterknife.a.b` still need a search. I leave the rest of this class, including the unbind override, as it is. A test should inflate each row layout and bind it, checking that every field is non-null and of the requested type. It should also check that a missing id fails with the field description in the message.